The contacts-permission prompt in FreeSmsFragment casts a plain null listener to DialogInterface.OnClickListener for no reason. It keeps an otherwise unneeded import alive and adds noise. The builder call should read cleanly with no cast, and the file should carry no unused imports, with the dialog behaving exactly as today.

Right now, when contacts access is needed, the fragment builds an AlertDialog titled "Contacts access needed". Its positive button uses android.R.string.yes and a null listener, which is cast to DialogInterface.OnClickListener. The first argument is an int resource id, and I expect that to pick the int overload of setPositiveButton on its own, so the cast probably does nothing. It is the only reason DialogInterface is imported. I'm dropping the cast and the import together, because leaving the import would just trade one warning for another. The message, the ContactsPermissionDismissListener dismiss listener and show() stay as they are.

I'm doing the same tidy-up where favourites.get(position) and items.get(position) are cast even though the lists already seem to be typed, so those casts and the TextBundle import can go as well. The only real risk is a compile error if some overload turns out to be ambiguous. A build check covers that. A behavioural test would only need to confirm that the dialog still shows and that dismissing it still reaches the dismiss listener.